The fragments configure their refresh layout (`srlRefresh`) through single-letter calls such as `T`, `P`, `R` and `q`, whose meaning is unclear. They should use the layout's named methods instead, so the code is readable and keeps working with the library's public API.

In the monitor fragment, `srlRefresh` gets a `FootLoadMoreView` footer through `T`, a `false` flag through `P`, a listener through `R`, and is ended by `q` inside a 2-second `postDelayed` that calls `selectHeadlineTab(2)`. The recommend and video fragments use the same letters. Matching their arguments and context, `T` takes the footer, `P` an enable-refresh flag, `R` the load-more listener and `q` ends loading. So I map them to `setRefreshFooter`, `setEnableRefresh`, `setOnLoadMoreListener` and `finishLoadMore`. I'm replacing the calls rather than adding a wrapper, since the layout already exposes these names and some fragments already call `setRefreshHeader` and `setOnRefreshListener` directly.

The same mapping has to apply in every fragment, along with `h` to `autoRefresh`, `G` and `F` to `isRefreshing` and `isLoading`, and `u` to `finishRefresh`. The rename should change no behaviour. In the monitor fragment, though, the comment above the `false` flag talks about disabling load-more while the call targets refresh, so that needs a look. A test should confirm that pulling up on the monitor page switches to headline tab 2 after the delay and ends the load-more state.